The PIN entry field misdraws its boxes. When the field is empty, drawing writes spaces into the entered text itself. When only some digits are typed, drawing can fail on the empty boxes. Every box should draw correctly at any input length, and the user's text should stay untouched.

In the draw loop, each of the `divisor` boxes is coloured by reading `text[i]`: a space means an empty box in the border colour, anything else means dark gray. To make that index valid, the current code appends six spaces when `text` is empty. `text` is probably the field's Editable, so that append changes the real content. The PIN then holds spaces, which can probably set off text watchers or leak into the submitted value. The padding also covers only the empty case. With a partial entry of two digits, `text[i]` for later boxes reads past the end. The fixed count of six also does not follow `divisor`.

I will build a throwaway string with `text.toString().padEnd(divisor.toInt())` and read from that instead, leaving `text` unchanged. This is better than appending spaces for every missing box, because it still mutates. `padEnd` never truncates, so input longer than `divisor` stays readable for every index the loop visits. A typed space still draws as empty, as it did before. `getTextWidths` keeps using the original `text`. A test should draw the field when empty, partly filled and full, and check two things: no exception is thrown, and the text is the same afterwards.